The video processing service keeps its target output size, 540, in a field whose name is misspelled as "diamension". The typo shows up in the scaling logic, the square-bitmap and crop calculations, the recorder sizing, and even in a code comment. It makes the code harder to search and read, and it looks careless to anyone maintaining this service. The field should be renamed to the correctly spelled word everywhere it is used, including the comment. The value and all processing behaviour must stay exactly the same.

The `ServiceVideoProcessing` service has an int field set to 540 and named `diamension`. It drives several things. It sets the downscale target when a portrait source has `oldW >= 720` or a landscape source has `oldH >= 720`. It is passed as both width and height to `createSquaredBitmap` in square mode 0. It becomes `imageHeight` and `imageWidth` before the recorder is configured. It also appears in the crop-rectangle math, where `reshapeRatio` and the scaled width and height are computed. A comment near the recorder setup uses the same misspelling. Nothing is broken at runtime. The problem is only the name, which hurts searchability and readability.

I will rename the field to `dimension` and update every reference in the file, along with the comment, so the misspelling is gone from the file. A pure rename keeps every expression the same. Some of them are odd, like `(dimension) / (float) dimension`, which is always 1, or `height * dimension / dimension`. I am tempted to simplify them, or to make the field a static final constant. But that would turn a rename into a behaviour review, so I leave those expressions as they are. They probably deserve a separate look. The field is package-private (no modifier), so other classes in the same package could in principle reference it. I need to search the project for any other use of `diamension` before calling this done, including reflection or string references, though those seem unlikely.

Since behaviour should not change, a test does not need new assertions. It should confirm that processing still gives the same results as before. A 1080×1920 source should still come out 540×960. Square modes 0 and 1 should still yield 540×540 output. A source below 720 on its short side should still be left unscaled. A clean compile, plus a check that no `diamension` token remains anywhere in the project, covers the rest.